The binding classes accept the app's own `BindingComponent` type in their constructors, then cast it to the androidx `DataBindingComponent` before passing it to `mapBindings`. That cast can fail, and it ties every binding to an app-specific interface. The bindings should accept the standard `DataBindingComponent` directly, so callers can pass any data-binding component without the cast.

Today `AppbarMaterialWithProgressBinding` takes a `@Nullable BindingComponent` from `app.component` in its public constructor. It forwards the value to a private constructor typed the same way. Along the way it casts to `DataBindingComponent` only so that `mapBindings` accepts it. A null passes the cast fine. A non-null component that does not implement `DataBindingComponent` would fail at runtime with a class cast error, and the compiler cannot catch that. The same pattern repeats across many bindings: `ItemScheduleBinding`, `UstadListBinding`, `ChatDetailBinding`, `ClazzLogPagerBinding` and others.

I will type both constructors with `DataBindingComponent`, drop the cast, and drop the now-unused `app.component.BindingComponent` import. I could keep the app type and make it extend `DataBindingComponent` instead, but the cast would still be noise and the bindings would still depend on an app interface for no gain. The private constructor passes `bindingComponent` to the `ToolbarBinding` super call. The parent classes' constructors probably need the same retyping, and that still needs a check. Call sites that construct these bindings also have to compile against the new type.

A test should build the binding with a null component and with a real `DataBindingComponent`. It should confirm that the toolbar and the progress bar resolve from the mapped slots.